The pizza items screen has no way to tell its layout whether the header section should be visible. The header should appear once a pizza has finished loading, together with the rest of the content. It should stay hidden before that point.

Right now PizzaItemsViewModel exposes LiveData flags for empty, content, loading and calculation state. When onPizzaLoaded runs, it posts false to emptyVisible, true to contentVisible and false to loadingVisible, then binds the pizza and builds the item list. Nothing drives the header's visibility, so the layout can't show or hide it from the view model. I'm adding a headerVisible MutableLiveData and posting true to it in onPizzaLoaded, alongside contentVisible. I'm marking it @JvmField because the binding probably reads it as a plain field. That matches other view models here, such as ItemViewModel and contactClicked in MoreInfoDialogViewModel.

Until onPizzaLoaded runs, headerVisible holds no value. The layout binding probably needs a look to confirm it treats a null value as hidden. That binding also has to be wired to the new field. A test should check that headerVisible becomes true after a pizza loads and has no value before then.